The "我的视频课程" list has two display bugs. When a course has no darling nickname and the uploader's nick_name is missing, the "来源：" line shows the literal word "null". The scholarship course list has the same fault. Also, because rows are recycled while scrolling, the price text sometimes keeps a colour or font size meant for another course. Rows then look inconsistent. The source line should show nothing after "来源：" when no name is known, and every row's price should start from its normal layout style.

In the bind code, tvSourceInfo is set with a string template. It uses darlingNickName when that is non-empty and otherwise detailBean.userInfo?.nick_name. If userInfo is null or nick_name is null, the template turns the null into "null", and users see "来源：null". The fix is to fall back to an empty string with an elvis on the nick_name branch, keeping the darlingNickName precedence as it is. The scholarship adapter builds tvSource the same way and needs the same fallback.

The reset routine restores tvCourseCostType's visibility, background and text colour, and makes tvCourseMoney visible again. It never restores tvCourseMoney's text colour or size. Probably some price branch restyles that view, and a recycled holder carries the change into the next row. I don't want to hardcode a colour and size in the reset, because they would drift from the layout XML. Instead I'll capture tvCourseMoney's textColors and textSize once per ViewHolder and reapply them in the reset. The two properties must be declared after the init block that assigns tvCourseMoney, or they would read null and 0. textColors is a ColorStateList, so state-dependent colours survive. textSize is in pixels, so it has to be set back with TypedValue.COMPLEX_UNIT_PX. I skip the size when the view was missing and the captured value is 0.

A test should pin down three things. A course with an empty darlingNickName and a null userInfo should read exactly "来源：". A row that restyles the price, then recycled into an ordinary paid row, should show the price in its original colour and size. darlingNickName should still win when it is present.